A page that hands a footer taken from another layout (such as the search header's own footers) to the list's addFooterView can leave that view with two parents. Footers should come free of their old parent when added, so the list can show them reliably.

Today the detach happens in HeaderFooterAdapter.onCreateViewHolder. There, any header or footer view with a ViewGroup parent is removed from it just before a HeaderHolder or footer holder is built. That runs on every holder creation, not once. If RecyclerView creates a second holder for a footer type while the first is still laid out, the "old parent" is probably the list itself. The view is then pulled out from under a holder the list still tracks. The check also mixes a layout concern into view-type dispatch.

I want to move the detach into BaseAdapter3.addFooterView, before the view is put into footers under FOOTER_TYPE_BASE plus the current count. At that point the only possible parent is the layout the page took it from. onCreateViewHolder then just wraps the stored view. Since the old check also covered headers, addHeaderView still needs a look to see whether it needs the same. A test should add a footer that is still inside another layout and check that it ends up in the list, no longer in its old parent, without a crash.